The record-loading methods on the board views have names like loadUrlAsync, loadTextAsync, saveRecordAsync and openRecordAsync. These names do not say which file format each method reads, and some point the wrong way: saveRecordAsync actually loads an NGF file. Callers routing by file extension are easy to get wrong. Each loader should be named after the format it reads, so the routing in the activities can be checked at a glance.

Right now GiboActivity sends paths containing ".ngf" or ".NGF" to board.loadUrlAsync and paths containing ".gib" or ".GIB" to board.loadTextAsync. Everything else goes to loadSgfAsync. MakegiboActivity does the same routing, but through saveRecordAsync, openRecordAsync and loadRecordAsync on GameScreen2. The behaviour is fine. The trouble is the names, which suggest URLs, plain text, or saving. GoBoardView's loadRecord even needs a comment because its parameter is called path when it actually takes SGF text. I am renaming in place, using the pattern load<Format>Async and load<Format>File, on both GoBoardView and GameScreen2. I am not adding wrappers or aliases, because keeping the old names would preserve the confusion.

In this file, only the two call sites change. The substring checks and their order stay as they are, including the case where ".ngf" wins if a path contains both extensions. I still need to find every other caller and any AsyncTask that calls the old file-reading names, because the project has to compile. A test should confirm that each extension still reaches the same parser as before.